We still have a homegrown `asImmutableList` helper, and list-to-immutable conversions across the app call it. The request is to use the standard kotlinx.collections.immutable conversion everywhere instead, so there is one consistent way to build immutable lists. That matters for Compose list parameters and for cached account values.

In LoginPresenter, the cached-values step maps each account's `parkingUser.productPackage` to its name and id and drops nulls with `mapNotNull`. It then wraps both lists with `asImmutableList()` before passing them to `configBehavior.storeCachedValues` along with the ssoId and country. Other call sites import `unnamed.asImmutableList`, and this file probably gets it the same way. I want every site to use `toImmutableList` from kotlinx.collections.immutable. Its name says the data is copied, so later changes to the source list cannot leak into what we store or hand to Compose.

Here I only switch the call and add the kotlinx import. The filtering stays as it is, so accounts with no product package still produce shorter lists. The comment about that stays too. The same swap goes into the view models, composables, mappers and LdContextStore. Once nothing refers to the old helper, it probably can go, but I still need to check that. A test should feed in accounts where some have no product package. It should check that `storeCachedValues` gets only the non-null names and ids, in the original order.